ConnectResult is tied to one concrete connect-plan type, so route planners that produce other kinds of plans cannot report their outcome through it. The result should carry any RoutePlanner.Plan as its plan and a ConnectPlan as the follow-up plan, letting different plan implementations share one result type.

Right now ConnectResult stores plan and nextPlan as a ConnectPlan. Its primary constructor takes a ConnectPlan plus a ConnectPlanImpl for the next plan. A secondary constructor takes a plan, a throwable and an int i. It always passes null for nextPlan, and when bit 4 of i is set it drops the throwable and stores null. So the type a result can hold is fixed to that one concrete plan hierarchy. Any plan that isn't a ConnectPlan, such as a reused or pooled-connection plan, has no way to be wrapped.

I will widen the plan field and both constructors' plan parameter to the RoutePlanner.Plan interface. nextPlan also becomes a RoutePlanner.Plan field, while the constructor's next parameter becomes okhttp3.internal.connection.ConnectPlan. That type is probably now the concrete class rather than the earlier ConnectPlanImpl name. I'm not making a new generic or separate result class per plan kind, because one interface-typed field keeps every caller on the same shape. The secondary constructor's bit-4 rule and null nextPlan stay as they are. Callers that read plan and use ConnectPlan-only members will need a check or cast, so I still need to look over those use sites. A test should wrap a non-ConnectPlan plan and confirm that i = 4 stores a null throwable while i = 0 keeps it.